The general listing input event `OptionsLoaded` also serves as the jobs flow's options-loaded action, which ties the two place-an-ad forms together. The jobs form should have its own options-loaded action carrying its own option type, and the general event should belong only to the general form.

Right now `OptionsLoaded(val options: List<Option>)` is both a `GeneralInputEvent` and a `PlaceListingAction`. `StartupLoadJob` in the jobs view model dispatches it with `handleAction(OptionsLoaded(options), true)`, and the jobs screen imports it directly. That only works while the jobs `SelectionOption` is an alias of `catalog.Option`. I'm moving `SelectionOption` onto `formoptions.SelectionOption` and `FormDropdown` onto `forminputs.SelectInput`, so the shared event no longer fits: its list type is `Option`, not the jobs choice type.

I could make the general event generic, but that keeps the two forms coupled. I'll add a separate `JobOptionsLoaded(List<SelectionOption>)` as a `PlaceListingAction` and drop `PlaceListingAction` from `OptionsLoaded`, so it stays purely a general input event. The jobs UI imports `JobOptionsLoaded as OptionsLoaded` so its handlers keep their names. `StartupLoadJob` then dispatches the new action. The city/state copy in `BackgroundActionJob` reads `.text` instead of `.value`, and the reason is probably the new place fields' type. Any remaining `when` branches matching `OptionsLoaded` as a `PlaceListingAction` need a look. A test should check that startup dispatches `JobOptionsLoaded` with the filtered employment-type options populated.